Error toasts in the phone-binding flow, and in the logout, profile, car, dynamic-deletion and location flows, go through several different toast and string helpers. There are two separate ToastUtils classes, more than one ChatInfoFactory, and both show and showToast. Every error toast should go through one shared toast helper and one shared string lookup, with no change to the messages users see.

Right now BindPhoneCoroutine handles a failed result in four ways. An ApiException toasts its msg. An IOException toasts connect_server_failed, looked up with app.helper.ChatInfoFactory.getString. Any other exception whose message contains "401" toasts "没有登陆", and everything else, including a null exception, falls back to connect_server_failed. The problem is not the logic. The toast and string calls depend on helpers that differ from file to file, so the same job is done through different classes. I am routing the toast through s.j1 and the string lookup through a.M, which the sibling files also use. The names are unclear, so I need to confirm their signatures take an Application (or Context) plus a String or resource id.

I am keeping the branch order exactly as it is. IOException is checked before the "401" test, so a network failure whose text contains "401" still shows the connection message. I am not merging the duplicated IOException and fallback branches, so the rewrite stays mechanical. The other callers need the same swap, and the old helper imports should probably be removed once nothing references them. Tests should pin down the toast text for each case: an ApiException, an IOException whose message contains "401", a non-IO "401" error, and a generic or null exception.